When a user changes their tags, the information tab on the home screen keeps showing the old sections, even though the tags decide which sections appear. The tab should reload as soon as the tags change, so the user immediately sees sections that match their new choice instead of stale ones.

Today a TagChangedEvent is posted on EventBus when the current user's tags change, but it is a plain event. The information tab probably reloads only on RefreshHomeEvent, so nothing on the home screen reacts to a tag change. I could add a second subscriber for TagChangedEvent to the fragment, but a tag change really is a reason to refresh the home. So I will make TagChangedEvent extend RefreshHomeEvent and let the existing refresh path handle it. This relies on the bus delivering subclass events to superclass subscribers, and I still need to check that event inheritance is enabled where the bus is built. Other subscribers of RefreshHomeEvent will now also fire on tag changes, and that needs a look.

The test logs in as lina and renames section 10 on the stub server to 订阅精选. It then posts a TagChangedEvent and waits until tv_subscribe shows the new name, which proves the tab reloaded from the server. The existing shop-more test also needs the main looper idled before it reads the next started activity. The work after the click is probably queued on the looper now.